The games calendar screen and the fragments around it reach the shared in-memory cache, the analytics tracker and the event bus through calls whose names say nothing about what they do. There are single letters such as `d`, `a` and `c`, and generic `get`, `add` and `put`, and the same object goes by different names in different classes. That makes it hard to tell whether a call stores, loads or overwrites a model object or a list. I want these call sites to use descriptive names, with the same vocabulary everywhere and exactly the same behaviour as now.

In `GamesCalendarActivity`, when an event is opened, the code builds a placeholder `Game` that holds only its id. It stores that game through `dataStorage.put(game)` and passes the resulting key to the header and list fragments. The action listener further down reports clicks through `analyticsTracker.trackEvent` and then posts events on the bus with `eventBus.d(...)`: `FinishGameEvent`, `RequestGameEvent`, `RefuseGameEvent` for both cancelling a request and declining, and `AcceptGameEvent`. All the behaviour is correct. The trouble is readability. `d` hides the fact that this call posts an event, and `put` on the storage object reads like an overwrite under a known key, when it actually creates a new key.

The fragments show the same pattern. `UserInfoFragment` calls `localCache.a` both for loading an object and for saving a list, and `c` for loading lists. Other fragments use `get`, `add` and `put`. I am settling on one vocabulary. `saveModelObject` and `saveList` store a value and return a fresh key. `loadModelObject` and `loadList` read a value by key. `putModelObject` and `putList` write under an existing key, which is what `onSaveInstanceState` relies on. In the activity, the placeholder game needs a new key, so the call becomes `cache.saveModelObject(game)`. I am also renaming the fields in this class to `cache` and `analytics`, and bus calls become `eventBus.post`. I considered keeping the short names and only adding comments. Comments drift, though, and every caller would still have to remember that `a` means two different things depending on the argument type. Renaming at the call sites removes that ambiguity for good.

This has to be a pure rename. Every analytics label stays byte-for-byte identical, including the group-type branch in the finish action where only the label differs. Each listener method still posts the same event type, and each one that receives a `gameMember` passes the same argument, null in the guest case included. I still need to check whether `post` already exists on the bus type behind `eventBus`, or whether it has to be added there. I also need to update the field declarations and injection for `cache` and `analytics` elsewhere in this activity, since only the call sites are in the hunks I am touching. `GameInfoTeamsFragment` still uses `analyticsTracker`, so the tracker's field name does not have to match across classes.

Beyond this file, every other caller of the old cache and bus method names has to move in the same change, or the project will not compile. That covers `UserInfoFragment`, `GameTeamsSchemeGroupFragment`, `GameInfoTeamsFragment` and probably others. The null placeholders that `GameTeamsSchemeGroupFragment` stores to reserve keys must keep working under `saveModelObject`.

Tests should pin down three things. Opening an event hands the fragments a key that loads back a `Game` carrying the right id. Each listener callback posts the expected event class with the expected member. The analytics labels are unchanged. A recreation round-trip in one of the fragments would confirm that the put-under-existing-key semantics survived the rename.